When I open the colour picker in the collage editor, it always starts on red. It should start on the colour I last saved, the text colour or the brush colour depending on which one I'm picking. Right now, pressing OK without changing anything overwrites my saved colour with red.

In Collage_Create.openColorPicker I read "color_2" when textColorMode is true and "color_1" otherwise, with -845543 as the fallback. Both getInt results are thrown away, and AmbilWarnaDialog is built with Color.RED as its initial colour. The comment there even says so. Because ColorSavedListener probably writes whatever the dialog confirms, accepting the dialog untouched replaces the user's stored colour with red. The fix is to keep the value already being read in a local and pass it to the dialog. That keeps the existing branch on textColorMode and the existing fallback, so when nothing has been saved yet the picker starts on that fallback instead of red. Collage_CPort has the same bug in its own picker, so I'll make the same change there.

The tests that currently expect Color.RED after an untouched OK need updating. I'll pre-store Color.BLUE under "color_2" for the text picker and under "color_1" for the brush. Then I'll assert that confirming the dialog leaves BLUE in the preferences and on strokePaint.